In the game screen's card-swap handling, the two points passed to the move listener when a player swaps two tiles are named move1 and move2, and the local cards card1 and card2. Nothing in the listener signature says which point belongs to which tile. Anyone implementing the callback has to read the comment inside swapCards to learn that the first point is the target's new tile and the second is the source's. The names should carry that meaning so callers cannot mix them up. Behaviour must not change.

Today swapCards reads the card from each CardView, trades them along with their face-up state, and then re-reads both views. It builds one Point from the target's new card and one from the source's new card, and calls onCardSwapped with the target's point first. The only place that ordering is written down is an inline comment. The interface method uses the generic names move1 and move2. The locals card1 and card2 get reassigned after the swap, so card2 first means the target's original card and later the target's new card. That makes the body hard to follow.

I'm going to rename for role rather than order. The parameters become targetMove and sourceMove, and the locals become sourceCard and targetCard and the matching move points. Each name will then match the view it was last read from. I considered documenting the ordering in a javadoc on the interface instead. But names show up at every implementation and call site, and the comment can drift. Swapping the argument order to source-first would look more natural, but it would silently break implementers, so I'm keeping the order exactly as it is.

Every read, null check, showCard call, playFlipSound call and the loop that restores visibility of the hand cards stays identical. Only identifiers change. Implementers of the listener keep compiling, because Java parameter names are not part of the signature. Their own parameter names are probably still move1 and move2, though, and those are worth a look for consistency. A test should check that after swapping two views, the first argument holds the target view's new pips and the second holds the source view's. It should also check that a null card on either side still skips the swap and the listener call without a crash.